In the industry picker's expandable list, checkbox states get mixed up while scrolling or expanding groups. Recycled rows seem to flip the checked state of items the user never touched. Also, collecting the checked items crashes when a group has no children. The list should show and return only what the user actually checked, and it should not crash on childless groups.

In both getGroupView and getChildView, the adapter reuses a GroupViewHolder from convertView and calls checkBoxl.setChecked(...) with the bean's state. The listener attached the last time the view was bound is still on the checkbox at that point. Setting the checked state therefore fires the old listener, which updates the bean of whatever row the view showed before. In the group view, each check also appends to a list of checks, so recycling can add spurious entries. The fix that fits the existing code is to clear the listener with setOnCheckedChangeListener(null) before setChecked, then attach the fresh listener as it already does. I prefer this to guarding with a flag or comparing positions because it is the standard pattern and needs no extra state.

Separately, test() loops over item.get(i).size() for every group. The group view already treats getChildren() == null as a real case and hides the indicator, so item.get(i) is probably null for those groups and the loop throws a NullPointerException. Adding a null check to the inner loop condition skips those groups. A test should check that binding a recycled view does not change any bean's checked flag, and that test() returns the checked children when some groups have null children.